When a Bundle value holds a boolean, byte, short or char, the serializer has no matching data type for it, so the entry can't be written in a form that reads back. Bundles with flags such as putBoolean or putByte should store and restore cleanly, coming back as integers, the same way DataManager stores booleans.

At present writeBundle takes each value's runtime class and hands the value to DataManager.getObjectType, then writes the entry as "key@TYPE" so readBundle can pick the matching reader. There is no DataType for Boolean, Byte, Short or Character, so those entries get a type that readBundle probably can't turn back into the value. That means a bundle like the one the J04 test sends, with a boolean "on" and a byte "b", does not survive a write and read.

The fix I'd make is to normalise these four kinds to Integer before the type lookup. A boolean becomes 1 or 0, which matches how DataManager stores booleans. A byte or short becomes its intValue, and a char becomes its code point. I'd rather do this than add new DataTypes, because that enum is shared with CarDataManager and its readers. The cost is that these values read back as Integer, not their first type, and the doc comment should say so. Tests should check that a bundle holding true and (byte) -2 reads back as 1 and -2 under INT.